When the sign-up step two screen is restored from saved state, the civility choice comes back wrong. If the user picked neither "Mr" nor "Mme", the screen returns with "Mme" checked, as if the user had chosen it. The restored screen should show exactly what the user had selected, and show nothing selected if they chose nothing.

In the restore path, when savedInstanceState is not null, the code reads only the "account_civility_mr" boolean. If that is true it checks Mr and unchecks Mme. Otherwise it unchecks Mr and forces mCivilityMmeBtn on. A missing key reads as false, so "nothing selected" and "Mme selected" land in the same branch, and the user gets Mme either way. The "account_civility_mme" flag is probably written when state is saved, but it is never read here. That is the cause.

The smallest fix is to also read "account_civility_mme" and set the Mme button from that value in the else branch. Mr keeps its priority when it is true, and the "neither" case stays unchecked. I could restore each button on its own, but then both could end up checked if both flags were somehow true, and the current branch keeps the two exclusive. I should check that the save side really writes the mme key under that exact name. The existing comments about Mme being forced on need rewording. Tests should cover three restores: Mr only, Mme only, and neither, where both buttons stay unchecked.